The city-choosing fragment no longer fits the code around it. It calls helper, tracker, network, adapter and view-model methods by names that do not match what those classes offer, and it points at the wrong layout. The callback it passes to the city lookup is a large anonymous object full of unclear method stubs, and its coroutine context is null. The fragment should build and run against the current helpers and layout. The location lookup should get a plain, valid continuation. Until then the city-selection screen cannot be trusted to compile or behave.

The fragment's job is clear from the code. `initView` fits the status bar and logs a page-show event. `refreshNetworkState` shows or hides the city list depending on connectivity and registers a listener for later changes. The location path runs `WeatherUtil.INSTANCE.fetchCityInfo` on a background executor. `resetSelection` steps back through the guide list. The click handler loads cities or districts depending on the depth of the guide list. The problem is not in this logic. The problem is that the fragment talks to its collaborators through names that do not line up with them: `SystemInfo.d`, `NetworkUtils.c()` and `NetworkUtils.e(...)` are unclear, and `EventTracker.logEvent` / `logEventWithProperties`, `AppExecutors.runOnUiThread`, `cityAdapter.setSelectedName` and the `load...By...` view-model calls probably do not exist under those names anymore.

The plan is to rename each call to the descriptive method the helper probably exposes now. That means `SystemInfo.fitStatusBar`, `NetworkUtils.isConnected`, `NetworkUtils.registerNetworkStatusChangedListener`, `EventTracker.onEvent` (both the plain and the JSON-properties form), `AppExecutors.runOnMainThread`, and `getDistrictByProvince`, `getCityByProvince` and `getDistrictByCity` on the view model. I still need to check each one against the real class. The `onEvent` overload taking a `JSONObject` especially needs a look, because I'm folding two tracker methods into one name. The adapter call needs care too. Switching from `setSelectedName("")` to `setSelectedCode("")` changes what is being cleared. The adapter probably matches the selected item by code, so I should confirm that an empty code clears the highlight the same way an empty name used to.

The continuation handed to `fetchCityInfo` is the biggest change. Today it implements an interface with one-letter methods (`q`, `u`, `y`, `f`, `g`, `c`, `B`), which look like parts of a cancellable continuation. Its `getContext()` returns null despite being marked `@NonNull`. A suspend function that inspects its context would fail on that null. The caller ignores the result anyway: `resumeWith` is empty, and the fragment only checks afterwards whether the activity is still alive. So the simplest correct shape is a plain `kotlin.coroutines.Continuation<Unit>` whose context is `EmptyCoroutineContext.INSTANCE` and whose `resumeWith` does nothing. I could wrap the call in a real coroutine scope instead. But this is Java code already running on `AppExecutors`, and adding a scope would change threading for no gain. The imports change to match: the `kotlinx.coroutines` dispatcher and the odd interface go away, and `Continuation` and `EmptyCoroutineContext` come in.

One edge case is when `fetchCityInfo` actually suspends. If it does, the synchronous check on `getActivity()` right after the call runs before the work finishes, and the empty `resumeWith` drops any result or error. I'm not changing that behaviour here. I'm only making the continuation valid. Since `fetchCityInfo` is a Kotlin suspend function, an empty context also means no dispatcher, so any resumption runs on whatever thread completes the work.

`getLayoutId` currently returns `R.layout.activity_city_choose_2`. The binding type is `ChooseCityFragmentViewModel`-based, so the layout should be the fragment layout. I'll point it at `R.layout.fragment_choose_city2`. I need to make sure that resource exists and that its IDs (`statusBar`, `cityList`, `selectedLabel`) match what the binding expects.

For testing, a compile is the first gate, because most of this is name alignment. Beyond that, a fragment test should check several things. The city list is visible when connected and gone otherwise. Picking a top-level code in `directCityCodes` goes straight to the district lookup, while other codes go to the city lookup. A second-level pick loads districts. Resetting the selection clears the adapter's selected code and removes the last guide node. I'd also like a unit check that the continuation passed to `fetchCityInfo` reports a non-null context.